Endpoint paths such as "Order/SearchOrderDetails" are written as raw string literals at each request site. The order-details screen repeats a path that other screens also type out. We want every request to get its endpoint from one shared place, so a path can change without hunting for copies.

IndentDetailsActivity posts to VolleyFactory with the literal "Order/SearchOrderDetails" and an OrderCode parameter, and it parses the reply into OrderDetailBean. HostoryDetailsActivity hard-codes the same path. Other screens and adapters type "Order/SearchOrderList", "Order/ChangeOrderStatus" and "Order/SearchWorkOrderStatistics" the same way. A typo in any one copy would only show up at runtime, and renaming an endpoint means a text search across the project. So I'm moving these paths into a ReqUrl class in com.jaldarex.net and referencing its constants. I keep the VolleyFactory.post signature as it is, rather than adding per-endpoint helper methods.

In this file the change is an import plus swapping the literal for ReqUrl.SearchOrderDetails. The parameters and callback stay the same. The ReqUrl value must be exactly "Order/SearchOrderDetails", or the request silently hits a different URL. A test, or a check of the outgoing request, should confirm that the constants' values equal the old strings. The naming is inconsistent (searchOrderList next to SearchOrderDetails), so that also needs a look.